The authorization form binding resolves its child view ids through a hand-maintained constants holder, and it implements binding interfaces from a bare `viewbinding` package instead of the AndroidX view binding library. Its ids can therefore drift from the ids the layout resources actually declare, and the class sits outside the standard ViewBinding contract the rest of the app expects. The form binding should look up every child by the app's generated resource ids and use the AndroidX view binding types, so that binding works against the real layouts. The bind order and missing-view reporting should not change.

Today the form binding wraps a NestedScrollView root and has no inflate method, so callers hand it an already-inflated view. Its bind logic runs inside a labelled `missingId` block. Each step assigns `id` from an `AuthViewResourceIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, leaving `id` pointing at the view that was missing. The `ViewBinding` and `ViewBindings` types come from a plain `viewbinding` package, not from `androidx.viewbinding`.

The problem is where the ids and types come from. `AuthViewResourceIds` is a separate list of integers that has to match the ids in the layout XML by hand. If an entry drifts, `findChildViewById` returns null and binding fails for a view that is actually present. The bare `viewbinding` package also means this class does not implement the AndroidX interface, so it probably does not fit code that expects a real `androidx.viewbinding.ViewBinding`. I want the ids to come straight from the app's generated `R.id` and the types from the AndroidX artifact.

One alternative is to keep `AuthViewResourceIds` and correct its values. That still leaves two sources of truth, and the same drift would come back the next time a layout changes. Importing `app.R` and writing `R.id.confirm_button`, `R.id.form_title`, and so on removes the duplicate entirely. I only swap the id sources and the imports. The lookup order, local names, and null checks stay exactly as they are, so the first missing view is reported the same way as before.

Several ids are shared across layouts, and I need to check them. `phone_layout` feeds `phoneLayout` here and `inputLayout` in the phone binding. `footer_text` feeds `captionFour` here and `footerText` elsewhere. `masked_input` and `image_view` also appear in both. Generated `R.id` values are global per name, so sharing is fine as long as each lookup stays under its own root. The comments that say a missing `captionFour` is reported as `footer_text` remain true, because the reported name follows the id, not the field. I still need to confirm how the failure message is built, probably from the root's resources by resource name, since that depends on `R.id` values being real resources. I also need to check that every layout declares all thirteen ids this form looks up.

This is not a single-file job. The phone, main, and toolbar bindings need the same treatment. The toolbar binding also inflates through `R.layout.toolbar_layout` instead of the layout holder. The main binding also gets its fields realigned to its layout, including `langContainer`, `progress`, `backToIntro` and `refresh`. Once nothing references `AuthViewResourceIds` or `AuthLayoutResourceIds`, those holders can go, after I confirm that. The build needs the AndroidX view binding dependency available to this module.

A test should bind the form against its real layout and assert that every field is non-null. It should then remove individual children and assert that binding throws and names the right resource. I especially want to cover the `footer_text` case for `captionFour` and the `phone_layout` case. Finally, it should check that when two views are missing, the error names the one checked first, matching the fixed lookup order.